The CaffeineLog DAO is named BundleStore, and its fields are called prefKey, emptyBundle, cachedBundle and context. These names say nothing about what the class is. Anyone reading the adapters, the importer or the database class has to guess what each piece does. The DAO and its members should have names that describe their role as Room DAO, database handle and insert, delete and update adapters.

Right now DrinkLogUpdateAdapter keeps an untyped __dao. When the tag is not 0, bind casts __dao to BundleStore and calls BundleStore.toStorageName to turn the drink's DrinkType into the text for column 12. DrinkInsertionAdapter has the same cast on its converter field. InsertCallable reaches into prefKey and emptyBundle to get the database and the insert adapter. The importer passes prefKey to CoroutinesRoom. None of these names tell a reader that the class is the caffeinelog DAO. I am renaming the class to CaffeineLogDao, with fields db, insertionAdapter, deletionAdapter and updateAdapter. While I'm at it, CallDispatcher becomes ServingSizeDao, with the same db and insertionAdapter naming.

This is a pure rename, so behaviour must stay the same. The tag-dependent cast keeps its form, and only the type it names changes. If any cast or import is missed, compilation breaks, or bind throws ClassCastException at runtime. So I update every user together: both adapters, InsertCallable, DatabaseImporter and the abstract DrinksDatabase signatures. I also fix the comments in both adapters that name the old class. A test that inserts and then updates a CaffeineLog and reads back the stored drinkType string would show that the binding is unchanged.